Several screens in the app, the course detail screen among them, refer to the shared raltedor library classes by their full package names in every call. This applies to the parameter wrapper, the constants, the file helpers, the image loader, the download progress request and the recycler adapter base. It makes long lines that are hard to read and review, and the same class is written differently from one file to the next. Please tidy these files so the library classes are referred to by their short names. The behaviour of every screen must stay exactly as it is.

In the course detail activity, each use of a shared library class is written with its full package name. These include ParamsUtils.wrap in the three parameter builders for comments, scores and comment submission, and Constants.DOWNLOAD_DIR in openCourseFile and isInDownloadDir. The others are FileUtils.writeFile in the download callback, ProgressRequest.Builder with its RequestCall, ImageLoader for the cover image, and MultiItemTypeAdapter as the return type of createAdapter. Nothing is wrong at runtime. The cost is readability: the download block and the path-containment check are among the most delicate parts of the file, and the qualified names bury their logic.

The fix is to import each of these classes once at the top and use the simple name everywhere else. I will do the same in the other screens that use the same pattern: the user center fragment, the settings activity, the info detail activity and the user info activity. That way the classes are written the same way across the project. In the settings activity the database holder in the app's own package also gets an import, for the same reason.

Some calls stay fully qualified on purpose, such as com.raltedor.utils.o.b.a for the error message and the o.c and m.a helpers. Their short names are single letters and unclear, so importing them would make the call sites harder to understand. I am also not adding wildcard imports. Explicit imports show exactly which library types each file depends on, and they keep the risk of name clashes down.

The main thing to check is collisions. Constants and FileUtils are common names. Before importing them I need to confirm that no file already imports a different class with the same simple name, for example an app-level Constants. The settings activity already uses Constants unqualified, so I should confirm which Constants it resolves to. If a file imports a second class with the same simple name, the build fails. If a same-named class lives in the file's own package, the single-type import shadows it, so the simple name still resolves to the imported class. ImageLoader is another likely clash, since several image libraries ship one. For each file I will check that the resolved class is the same one it referred to before.

Behaviour must be identical, so I will keep every expression exactly as it is apart from the qualifier. In openCourseFile that matters most. The existence check builds a child File from DOWNLOAD_DIR, the second containment check uses plain string concatenation, and writeFile writes to that same concatenated path. Those two forms have to stay exactly as they are, or the containment check could start refusing paths it accepts now, or the reverse. The same care applies to the five clearDir and getFileSize calls in the settings screen. They must keep pointing at the same five directories so that the shown cache size still matches what gets cleared.

There is no new logic to test. The real check is that the project compiles with each simple name resolving to the intended library class. After that, the existing behaviour should still hold. The comment list still requests pages of ten. A course PDF still downloads into the download directory and, when openAfterDownload is set, opens on success. A path outside that directory still gets the error message. Clearing the cache still empties the same directories and refreshes the size. A quick manual pass over course detail, settings and the user center would confirm nothing shifted.